When a received file goes into a folder that already holds a longer file of the same name, the old tail stays after the new bytes and the result is corrupt. Also, a transfer resumed with every byte already present never completes. Both cases should finish cleanly with the correct file.

Today a fresh transfer opens the destination through the ContentResolver with mode "w". Some document providers do not truncate on plain "w", so writing a shorter payload over an existing longer file leaves stale trailing bytes. Asking for "wt" makes the truncation explicit. Resumes keep "wa", which is needed to preserve the rehashed prefix.

Separately, completeEmptyFile only finishes when expectedSize is 0. A file resumed exactly at its end also gets no frames, so nothing ever calls finish and the transfer hangs. I'll have the writer finish whenever received equals expectedSize. That probably relies on received starting at the resume offset, which I still need to confirm. Both managers must call it when resumeBytes/resumeFromBytes equals the file size, not only when the size is 0. The closed guard still prevents a second finish. For a test, I'll place a 5000-byte notes.txt in the target tree before receiving and check that it is replaced whole.